Code that works with a user's location history can't update a history record's version, crumbs, selector ids or deleted marker. Callers need a way to set these fields, and to chain the calls, so they can edit histories and store them back on the user.

UserLocationHistory already has helpers such as setVersionIsSet and setDeletedIsSet that flip bits in __isset_bitfield. It has no setters for version, crumbs, selector_ids or deleted, so callers can't populate or edit a history. I'll add one fluent setter per field, each returning this so calls chain the way Thrift-style beans usually do. For the two primitive long fields the setter also has to mark the field as set. Otherwise serialization and equality probably treat the new value as absent. The collection fields are plain references and have no isset bit here, so assigning them is enough.

The same need shows up on Crumb (getTime, setDeleted), on User (getter and setter for user_location_history_set) and on Response (getProxyidmap, getTrack), so those get matching accessors. A test should set version and deleted and confirm both the stored values and the isset flags. It should also check that setting crumbs and selector_ids returns the same instance with the collections in place.